When a request fails, the network callbacks log through an opaque call, `n.a.a.b(...)`, which is hard to read and unclear to maintain. They should log through the project's normal error-level logging, so failures from each endpoint show up clearly and consistently.

In `ProfileStatusCallback.onError`, and the same way in the other JSON request listeners such as `TimestampCallback`, `LoginCallback` and `SimpleStatusCallback`, the failure message is passed to `n.a.a.b`. It is unclear what that call is or what log level it uses. The message itself is useful: the endpoint name plus `error.localizedMessage`. So I keep that text exactly and route it through `Timber.e`. That makes the intent readable and marks these entries as errors. I could add a shared helper, but every callback already builds the same one-line string, so a direct `Timber.e` call with the `timber.log.Timber` import is the smallest consistent fix.

The failure handling after the log line is untouched. `response.error` is still set, `profileStatus` is still left unchanged, and the callback still runs. Whether Timber has a tree planted at startup still needs a look; if none is planted, these messages go nowhere. A test could force `onError` with a fake `ANError` and check that `response.error` is true and the callback fires.